When the SDK instance is not available, an unsuccessful response DTO is passed through silently, and callers treat a failed business result as success. The failure should still reach callers as an API error, even when the SDK-specific follow-up steps (login refresh, session clearing) cannot run.

Today handleBusinessError checks isSuccess on the DTO and reads its code. If FeedsSdk.getInstance() returns null, it returns straight away. That skips the login-required handling and the session-expiry key clearing, which is fine because both need the SDK. But it also skips the final step that raises the business error. The method's own comment says that nothing runs with no SDK instance, not even the final call. So a failing DTO flows downstream as if it were fine.

My fix is to raise the error in the null branch before returning. I wrap it the same way the final call probably does, with Exceptions.propagate on ApiException.from(new ApiException(code, message)). This keeps the skip of the SDK steps and needs no reordering of the later logic. The return after propagate never runs, but it stays harmless. I also update the doc comment. A test should build an unsuccessful DTO with no SDK instance and assert that an ApiException carrying that code and message reaches the caller. It should also check that successful DTOs still pass.